Pressing back on the route crop screen does not mark the crop session as accepted, so the crop is lost. Back should accept the session and then return to the library list, and a test should cover this.

In GarvaTecFragment, onCreate registers backPressedCallback with the activity's onBackPressedDispatcher, bound to the fragment's lifecycle. The callback is built with OnBackPressedCallback(false), so it starts disabled. A disabled callback is skipped, so the dispatcher falls through to the default back handling. handleOnBackPressed, which calls viewModel.setAcceptedSession(true) before the screen is popped, never runs, and acceptedSession stays false.

The smallest fix is to construct the callback enabled, passing true. I also need to update the comment in onCreate, which says the callback is created disabled. Binding it to the fragment rather than its view stays as it is. Popping after acceptance is probably done elsewhere in the handler and still needs a look.

The test opens the crop on a saved route and triggers onBackPressed. It then waits for acceptedSession to become true and for the current destination to become libraryListFragment. Checking both does not pin down the order the fix needs, accept first and then leave, since each is only awaited on its own.